In the on-sale branch of the fine good detail screen, the parsed activityEndTime is stored in a variable called startDate. The existing comment even has to warn that it holds the end of the sale. That misleads anyone maintaining the countdown code. The variable should be renamed to match its meaning, with no change in behaviour.

In the on-sale branch, the code parses detailInfo.activityEndTime with the pattern "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It puts the result in a local named startDate and takes its time as d2, the countdown's end in milliseconds. Then it compares d2 with System.currentTimeMillis(). The name says the opposite of what the value is, and the comment next to it has to apologise for that. I'm renaming the local to endDate and dropping the apology from the comment. I'm keeping the note about the parse pattern and the time zone.

This is a pure rename of one local. The parsing, the arithmetic on d2 and the log output stay the same. The name d2 is vague too, but its inline comment already explains it, so I'm leaving it alone to keep the change small. Before finishing, I need to confirm that nothing further down this branch still refers to startDate. It's a function-local, so no code outside this block can depend on the name.